The family book screen and its invite dialog build their composable slots from generic, misnamed lambda classes. The top bar, the floating action button, the body content and the invite share button are each assigned to a class whose name does not describe that slot. Each slot should be backed by a type named for its role, with constructor types that match what is actually passed. That makes the screen readable and keeps its types consistent.

Right now the family book scaffold in RecipeUtils passes a ContentLambda as its top bar and a TopBarActions as its floating action slot. The body is a FamilyBookContent. The invite dialog's content is another ContentLambda, built with a different argument set and variant byte 23. Nothing in these names says which slot a class fills, so reading the screen is guesswork. I want each slot to be its own named class: FamilyBookTopBar for the top bar, FamilyRecipeFab for the FAB, and InviteShareButton for the dialog content. The body goes through the shared MultiScreenContent. Keeping the FamilyBookContent name would leave a near-duplicate alongside it.

MultiScreenContent's constructor takes MutableState for its loading and holder parameters, so familyState and memberToRemove need explicit MutableState casts at the call site. Its typed first and second parameters are being retyped elsewhere, from AppContainer to QuotaState and from ShareController to FamilyBookRoute. The first two arguments here, badge and family, probably have to match those types. That needs checking. The variant bytes 24, 10 and 23, the remember keys, and the argument order all stay as they are, because each class switches on that byte. A test should render the family book screen and the invite dialog. It should confirm that the top bar, the FAB, the body and the share button behave exactly as before.